The ds_imp event's constructor builds its ds_condition parameter pair with a tuple helper that does not match what the other event classes use. It should build the pair the same way as the sibling events, so the class compiles consistently and the ds_imp payload stays unchanged.

Right now DsImpEvent's constructor passes "ds_imp" to BaseEvent, along with a map made from a single ds_condition pair merged with extraInfo through MapUtilsKt.plusMaps and MapUtilsKt.mapOfPair. The pair itself comes from Tuples.pairOf. Neighbouring events such as DsItemClickEvent and AdNativeImpression build their pairs with TuplesKt.to, and this class is being brought onto the same helpers. I only switch the pair construction to TuplesKt.to and add the kotlin.TuplesKt import. I leave MapUtilsKt as it is because this file already uses it. The other arguments stay the same: the null placeholders and the 508 mask.

Since extraInfo is merged after the ds_condition entry, a ds_condition key inside extraInfo probably overrides it. I don't change that ordering. Any other callers of Tuples.pairOf still need a look. A test should check that DsImpEvent("x", map) produces the event name "ds_imp" and parameters containing ds_condition=x plus every extraInfo entry.